Several list adapters, including EducationDetailAdapter, name the recycled-row parameter of getView `helpViewConvertView`, which hints at some help view that has nothing to do with these lists. The parameter should carry the conventional `convertView` name so the adapters read clearly and consistently.

In EducationDetailAdapter.getView the second parameter is called `helpViewConvertView`. It seeds `detailView` and is null-checked to decide whether to inflate `education_detail_row` and build a new EducationDetailViewHolder. The name suggests a help-screen view, which misleads anyone reading an education detail adapter. It probably came from copying one adapter into another. Android's documentation and most code call this parameter `convertView`, so I rename it to that. The only other options are keeping the odd name or inventing a new one, and neither is better.

The rename is purely local. Java parameter names do not affect overriding or callers, so behaviour stays the same. I rename the assignment to `detailView` and the null check together. I make the same rename in BookmarkAdapter, EducationAdapter, and both getView and getHeaderView of EducationDownloadAdapter. A successful compile plus existing list behaviour is enough verification, since no logic changes.